The OwnGalleryItem row binding reads the inherited selection and enabled state through the cryptic fields `c` and `b_4`. This makes the selected state and the 60% title dimming hard to follow. Binding should read that state through clearly named accessors, and the behaviour should stay exactly the same.

Right now OwnGalleryItem.bindView calls setSelected on holder.itemView with the raw field `c`. It then sets the title alpha to 1f when `b_4` is true and 0.6f otherwise. Both fields come from AbstractItem, and their names say nothing about what they mean. Even the comment that explains the dimming has to refer to `b_4`. The same pattern runs through the other list items, such as TwoLineItem, BannerItem and SimpleDialogItem. Those are being moved to isSelected() and isEnabled() and to itemView instead of `a_4`. So the cleanest fix is to use the base class's isSelected() and isEnabled() getters here too. Renaming the fields locally would not help, because they belong to AbstractItem.

This should not change behaviour, as long as the getters simply return those fields. That is worth confirming in AbstractItem. The comment should also refer to isEnabled(). A test should check that a selected item marks itemView as selected, and that a disabled item gets a title alpha of 0.6 while an enabled one gets 1.0.